The HTTP helper class checks every response status against the bare number 200 in ten places: the GET path and the various POST and upload paths. The behaviour is right. Only exactly 200 counts as success, and the code comment says so. But the literal is a magic number repeated across the file, which makes the intent harder to see and invites drift if someone edits one copy. I'd like these checks to express "HTTP OK" using the standard named status, with no change to which responses succeed or to what is returned otherwise.

Right now each request method in HttpConnection calls m_connection.getResponseCode() and compares the result against the integer literal 200. If it matches, the method calls getReaders(), reads the body via readDatas() into get_data or post_data, and then calls HttpClose(). Any other code falls through to the non-success handling. The comment above the first check says this explicitly: only exactly 200 counts, and even other 2xx codes return the returnCode text with the number. So there is no bug in the logic. The problem is readability and consistency. The same literal appears in ten copies of nearly identical blocks, several of which also log the code under "链接状态".

The cleanest fix is to use HttpURLConnection.HTTP_OK, a constant the JDK already defines as 200. I prefer it to a private constant in this class, because it is the standard name readers recognise and it ties the meaning to the connection type already in use. A range check like code / 100 == 2 would be a behaviour change, and the comment rules that out, so I'm not widening it. Since HTTP_OK equals 200, every comparison stays exactly equivalent. The 2xx exclusion the comment describes remains intact and the comment stays accurate.

Edge cases are limited to making sure the swap is purely mechanical. m_connection is probably an HttpURLConnection, or the class at least has java.net.HttpURLConnection imported, given how it is used. I still need to confirm the import exists so the qualified constant resolves. I also need to find every occurrence. There are ten blocks, some nested one indentation level deeper inside extra try scopes, and it would be easy to miss one and leave the file inconsistent. The Log.v calls, the readers, and HttpClose ordering stay untouched.

As for tests, the point is to lock in that behaviour does not change. A test against a stub server should show that a 200 response returns the body for both the GET and POST paths. It should also show that a 201 or 204 still takes the non-success branch rather than being read as data, since that strict-200 rule is the documented contract.